The call-log grouping code is cluttered with explicit casts on elements it takes from its label and entry lists. Other files carry locals that are never read, or assignments that are overwritten at once. I want that noise gone, with no change in behaviour, so the code reads cleanly and compiler warnings go away.

In the call-log task, the loop that builds adapter sections casts every `labels.get(i)` to String and every `details.get(j)` to ContactEntry. It splits each entry's `number` on a space and compares the first token with the label. The label becomes "Today" when it equals `date`, and otherwise it is used as the section title. If `labels` and `details` are declared with their element types, which I still need to confirm where they are declared, these casts do nothing. I can drop them and the comparison, the `data` list and the section titles stay the same. If either list is raw, the casts have to stay, or the generics get fixed at the declaration.

The same cleanup touches a few other spots. The listener scheduler has an unused `offset` local. The call handler sets `sessionId` from the clock and then overwrites it straight away with a random value. The long-click listeners hold `mainActivity` locals that are never read. Removing these changes no results, and the random assignment stays. A test that checks section grouping and the "Today" label for a date-matching entry should pass unchanged.